The Gemalto reader cannot be closed and opened again in the same process. After releaseReader, the session and power state are still set, so later calls still pass the init check. The card-status poller cannot start a second time. transmit also sends the whole sendData buffer to the device instead of only sendDataLength bytes. Reinitialising should work cleanly, and only the requested bytes should be sent.

Today the release path finalizes the GemPCSC session and unlocks mCardStatThread in the finally block. It keeps mSessionId and mReaderPowered at their old values, so later calls still pass the init check and act on a dead session. A Java thread cannot be started twice, so a later initReader cannot restart the same PollingThread. In the finally block I clear mSessionId to 0 and mReaderPowered to false, because that runs even if finalizing throws. After the try I replace the thread with mCardStatThread.renew(), which gives a fresh, unstarted poller for the next initReader. The FTV11Pos, FTSmartPos and Unipos readers also get a fresh poller on release, and the FTV11Pos and Unipos thread fields stop being final.

transmit passes sendData to GemPCSC_Transmit whole. When a caller reuses a larger buffer, the trailing bytes leak into the APDU. Copying the first sendDataLength bytes with Arrays.copyOf fixes that. The listener is set from the caller's thread and read by the poller, so I make it volatile.

Tests should check three things: release then init works again; calls after release fail the init check; and a transmit with a large buffer but a short length sends only that prefix.